The customer care job tests repeat a lot of setup. The test that deletes a case logs in a fresh user, looks up a session, creates a case and links the session, all of which the test just before it already does. Each extra login and case slows the suite and adds noise. I want the same coverage with less repeated setup: deleting a case that still has a linked session must leave no case row and no link rows.

The test before deletedCaseLeavesNoCaseRowAndNoLinks already builds two cases, `first` and `second`, for one session. It unlinks the session from `first` and then asserts that `second` still has exactly one linked session. So at its end, `second` is exactly the state the delete test builds by hand: a case holding a link. The delete test adds nothing but its own login (from "10.9.8.3"), a session lookup, a new case and a link. I'll drop it and finish the earlier test by calling CaseManagerImpl.getInstance().deleteCase(second). Then I'll assert that AdminTestSupport.find returns nothing for "VCSRCase" and "VCaseMap" on that case id. The other job tests are being trimmed in the same spirit: action-group building and transaction mappings are pulled into shared helpers.

The deletion has to be the last step. If it ran earlier, it would disturb the link counts that the test checks first. The assertion right before it, that `second` has one linked session, proves that the deleted case really had a link. Without that, an empty VCaseMap result would prove nothing. The merged test still pins the two things that matter: the case row is gone and no mapping rows are left behind. Nothing else in this class needs to change. The imports for the tracker data access are probably still used elsewhere in the class, but that needs a look.